The dismiss handlers for the delete dialog and the confirm dialog are built from an action type whose name says it resets state, while its real job is switching the dialog's pending flag. That misleads readers. The name should match what dismissal does, consistently across the code.

In the composable, each dismiss callback is remembered through `composer.M()` and `composer.h0(...)`, and it is recreated when `deletingItem` or `confirmPending` changes. The delete dialog builds it as a `ResetStateAction` with tag 7, and the confirm dialog builds it with tag 8. The result is passed on as a `q6.a_2`, and for the confirm case it goes into `p0.z2_2.a`. The class probably dispatches on that integer tag, and for these two tags it seems to flip a held flag rather than restore a default. So the name "reset" misdescribes these uses.

I'm replacing it with a `FlagToggleAction` class. The constructor arguments, the tags and the remember/invalidate logic stay exactly the same, so dismissal behaviour should not change. The other construction sites for the old class live elsewhere, and they still need a look so the rename is complete and every tag keeps the same meaning. A test should pin down that dismissing each dialog still clears its pending state, and that the callback is recreated only when its key state changes.